The watch VOD overview fragment no longer lines up with the code around it. It gets its navigation arguments from the wrong navArgs helper, its Hilt base class wiring is off, and the view-model callbacks it hands to the overview screen no longer match what the view model exposes. The fragment should build again and keep routing teaser clicks, genre selection, refresh and paging load state to the view model as before.

The fragment imports navArgs from androidx.navigation, which is probably the Activity-side delegate. A fragment needs the one in androidx.navigation.fragment. It also extends BaseFragment with the binding type directly, while being annotated @AndroidEntryPoint. I am switching it to the Hilt_OverviewFragment base with the same binding type parameter. I should check that this class resolves to the BaseFragment chain so the binding setup and lifecycle stay the same.

The main fix is in the callbacks passed to the overview screen. They are viewModel::onTeaserClicked, onGenreClicked and handlePagedTeasersLoadState. The view model now exposes openTeaserDetails, setGenre and setLoadState, so I am pointing the method references at those and leaving viewModel::onRefresh as it is. I could add thin wrappers under the old names in the view model instead, but that keeps two names for one action, so I am using the new names directly. I still need to confirm that setLoadState matches the screen's (LoadState, Int) -> Unit parameter, and that the other two match their slots. A test should check that a teaser click reaches openTeaserDetails, a genre pick reaches setGenre, and paging load state with its index reaches setLoadState.